Several network callbacks are declared to return Any, so their results arrive untyped. Each handler then has to guess what it received. In the sentence reading list dialog, the list fetched from word_getsortexampleslist should be typed as what it really is, a list of MorningReadingEntity.

Today the dialog sends word_getsortexampleslist with sid, PageIndex and a PageSize of 20. It passes a RequestCallBack<Any?>, so onSuccess receives a ResponseInfo<Any?> and has to cast info?.result to List<MorningReadingEntity?>?. The callback's type argument says nothing about the payload, even though the payload is known to be a list of reading entries. Other screens have the same pattern. Word lists, talks, channels, phrase categories and exam titles are all being given their real element types in the same sweep.

I'm changing only the generic argument, to List<MorningReadingEntity?>?, in both the callback and the onSuccess signature. Both the list and its elements stay nullable, because the server may send null entries and the existing null check on data still has to work. The cast and the paging logic stay untouched, and so does onFinish, which completes the refresh and toggles recyclerView visibility. Whether JVolleyUtils actually uses the type argument when it parses the response still needs a look. A test should check that a page of results still fills readingAdapter and that an empty response hides the list.